The club, user and in-app payment sync tasks now live under the common structure domain package, and their entry point is `sync()`. They are no longer reached through the old `common.domain.sync.task` paths or `run()`. The food full-sync worker still refers to them the old way, so it no longer builds against the shared module. It needs to follow the move while keeping its sync order and error behaviour.

FoodFullSyncWorker imports ClubSyncTask, IABPaymentSyncTask and UserSyncTask from velrato.android.common.domain.sync.task. It chains them in a Single that starts from just(0): payment, then user, then club, each step running through run(). Those three classes have moved to velrato.android.common.structure.domain.sync.task and now expose sync(). The worker therefore points at classes and a method that no longer resolve. The food-definition, food-instance, food-plan and user-settings tasks keep their old package, so I leave their imports alone. The Dagger-generated factories and member injectors that import the same classes need the same package update, and so do other files that use UserSyncTask.

The fix is narrow. I change the three imports and call sync() instead of run() in each flatMap, keeping the flatMap chain exactly as it is. That keeps the ordering the comment relies on, and an error at any step still stops the remaining steps. I don't add a run() alias on the moved classes, because that would leave two entry points. A test should pin the order: payment before user before club. It should also check that a failing payment or user sync means the later tasks are never subscribed. It's probably worth a look that reportApiError still covers errors from the renamed methods.